The login screen layout has gained several views: a password-login text, an agreement area, a mode-switch text, a phone-number echo text, an extra text, and a tip area (ids password_login_text, agreement_layout, switch_mode_text, phone_echo_text, extra_text, tip_layout). The login binding class does not expose any of them, so login code cannot reach them in a typed way. It has to fall back on manual lookups. The binding should hand out typed references to all six, just as it does for the existing login views. If one is missing from the inflated layout, binding should fail with the same clear "Missing required view with ID" error.

Today LoginMainBinding holds a fixed set of view fields, from rootLayout and weChartIcon through passwordVisibilityCheckBox. Its constructor stores whatever it is given, with no null checks. The doc comment says that only bind guarantees each argument is non-null. bind looks each view up in turn and jumps out through the labelled missingId block when one comes back null. The shared tail then turns the numeric id into a resource name and throws a NullPointerException prefixed with "Missing required view with ID: ". Nothing in that chain knows about the six new ids, so the class simply has no way to return those views.

I need six new public final fields: four TextViews and two ConstraintLayouts, with types matching what the layout declares. The constructor takes them as extra trailing parameters and assigns them after passwordVisibilityCheckBox. bind looks each one up with ViewBindings.findChildViewById against rootView and passes it through to the constructor in the same order. I am marking the new fields and parameters @NonNull, which means importing androidx.annotation.NonNull and androidx.viewbinding.ViewBindings. That leaves the class mixed, since the older fields carry no annotation. I accept that for now rather than touching every existing declaration.

For the null handling I could follow the existing pattern: assign id, look up, and break missingId on null. That would let the shared tail build the message. Instead, each new lookup throws directly, building the same message with getResourceName for that specific id. It keeps each block self-contained and avoids reusing the id variable across the existing chain. The text callers see is identical to the shared path. The same shape is going into the sibling bindings (NumberInputBinding, OrderDetailCheckItemBinding, OrderGoodsItemBinding), so the approach stays consistent across the set.

Some edge cases matter. The new lookups run after all existing ones, so when both an old and a new view are absent, the old one is reported first through missingId. As the existing comment notes, getResourceName throws Resources.NotFoundException for an id these resources do not know. If any of the six ids is not actually defined in the login layout's resources, the app fails to compile anyway, because R.id would lack the constant. findChildViewById only searches beneath rootView, which is the root ConstraintLayout here. The new views therefore need to live inside that tree, and probably do if they are in this layout file.

Beyond this class, anything that calls the LoginMainBinding constructor directly breaks, because its arity changes. I still need to look for such callers, since bind is the expected entry point. The login screen code that will use these views needs its own wiring, but that is separate. I also need to confirm that each id in the XML sits on a view of the declared type. A TextView field bound to something else would fail with a ClassCastException at bind time.

A test should inflate the login layout, call bind, and assert that each of the six fields is non-null. It should also check that each field is the same instance that findViewById returns for its id, which catches swapped argument order. A second case should bind a layout missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.